The More screen's view model and its helpers still use the old settings repository API: the appLanguage flow, setAppLanguage and setThemeMode. The repository now offers language, saveLanguage and saveThemeMode, so these callers need moving to the current names for the settings screen to keep compiling and working.

MoreViewModel builds two StateFlows from settingsRepository.appLanguage. languageCode starts as "en" and stays alive with WhileSubscribed(5000). languages maps every emission to the whole SupportedLanguages.all list. The repository probably now exposes its language flow as language, so these references need to point there. Everything else stays as it is: the stateIn setup, the "en" initial value and the full list shown before the first emission.

This is a rename, not a redesign. I'm tempted to simplify languages, since it ignores the emitted value, but that would be a separate change. Other callers also need updating. The dark-mode helper moves to saveThemeMode and keeps its false→"light" mapping. LanguageUpdate moves to saveLanguage before it sets the locale. I'll also search for other uses of the old names. A test should check that languageCode reflects whatever value saveLanguage stores.